ScopedContentHost still types its controller, its content state and the collectInto parameter with opaque short names (c21, l15, wb7). This makes it hard to see what the host holds and what it collects. Give these fields and parameters descriptive types, in line with the renames made across the codebase.

ScopedContentHost implements TextContextMenuProvider. It keeps three things: a controller passed to its constructor, a lock built from hc4, and a contentState created with MutableStates.b(null). Its collectInto wraps the incoming value in a ChannelCloser and runs the collection through m9a.c under the lock. The types c21, l15 and wb7 say nothing about their roles. c21 is the composable lambda type, which is now called ComposableLambdaImpl. l15 is the parcelable mutable state, now ParcelableMutableState. ChannelCloser's constructor now takes a TextContextMenuDataProvider, so collectInto's parameter should use that type and the call keeps compiling.

This is a rename only. The construction and the coroutine plumbing stay as they are. hc4, p77, bd3 and u9 keep their names for now, since their meaning is less clear to me. The return type of MutableStates.b probably has to line up with ParcelableMutableState, and that still needs a check. Anyone who constructs ScopedContentHost or reads its fields has to pick up the new types. A test should pin down that collectInto still forwards the provider into the closer and that it still returns the suspension marker when it suspends.